In the HTTP REST sender test, the fake server's handler records each request as one very long line of string concatenation. It runs past the project's line width and is hard to read. The line should be wrapped to fit, and what it records must stay exactly the same.

The test's handler reads the request body and path. It then adds to `seen` one string made of the method, the path, the Cookie header, the Content-Type header, the Accept-Encoding header and the body, joined by single spaces. The statement already breaks once after the Cookie part. The continuation line that carries Content-Type, Accept-Encoding and the body is still too long. Nothing is functionally wrong; it is only layout.

I will move the Accept-Encoding part and the body onto a line of their own, right after the Content-Type part and its trailing space. That keeps the order of the pieces and every separator. The recorded string therefore stays byte-for-byte identical, so any assertions that compare against `seen` need no change. There is no behaviour to test. The existing assertions should simply still pass, which confirms the output did not shift.